The logged-in menu on the launcher screen lets users edit their name, change their avatar and manage group chats. It has no way to buy an unlock plan or a VIP plan. Logged-in users should be able to open each purchase dialog from its own button on that screen. That gives a direct way into both charge flows, and lets them be tried on their own.

Today MainActivity's main() shows the group_menu only when CommonAppConfig reports a login. It then wires click listeners onto a fixed array of three buttons: edit name, edit avatar and manager. onClick dispatches on the view id to forward into the matching activity. No path opens the unlock or VIP charge dialogs. I plan to add btn_buy_unlock and btn_buy_vip to that array. In onClick, I show AudioMatchChargeDialogFragment and BuyVipChargeDialogFragment through getSupportFragmentManager(). They are dialogs, not activities, so there is no forward helper to call. The layout needs the two new buttons, probably inside group_menu so they stay hidden when logged out. The loop calls findViewById(id).setOnClickListener without a null check, so a missing view would crash.

The test should log in, click btn_buy_unlock, and find the fragment by the tag "AudioMatchChargeDialogFragment". It should check that the plan list loads. Confirming without a selection should toast "Please choose a plan". Selection should be single. Too few coins should keep the dialog open and leave isunlock unset. With enough coins it should toast "Unlocked", close the dialog and fire the action listener once.